The nearby charging station details screen no longer builds against the current shared fragment, navigation, logging, gallery and map utility APIs, and the view ids in its layout have been renamed. The screen needs to compile again and behave as it did before. It should still read the station id from navigation arguments, show the toolbar with a back button and no divider, and bind status, opening time, distance, plugs, amenities and images. The info sheet, directions logging, sharing and the view-only gallery should work unchanged. Other fragments in the feature are being moved the same way.

Today `NearbyChargingStationDetailsFragment` is written against an older surface. It extends `BaseFragment` directly and overrides `toolbarConfiguration` and `baseViewModel` as properties. It reads `navArgs.stationId` through `androidx.navigation.navArgs`, collects state in `viewScope`, and navigates through `navigator`. It logs with the static `FLog.logEvent(screenName, …)` and binds views through ids like `tvEvseStatus` and `tvOpen`. None of that matches what the core and map modules now expose, so the fragment has to be brought in line, not worked around.

The cause is a combined move in the base layer. Hilt fragments now extend their generated `Hilt_` superclass, as `NearbyChargingStationListFragment` and `NoCarMapFragment` are being moved to do. The generated injector for this fragment is being installed into `FragmentComponent`, so the superclass becomes `Hilt_NearbyChargingStationDetailsFragment` with the binding inflater passed through. The base class now wants `toolbarConfiguration()` and `baseViewModel()` as functions, and the divider setter on the toolbar builder is `showDivider`. The lifecycle scope is `androidViewLifecycleScope`, the navigator is `iNavigator`, and logging goes through the injected `fLog` instance, which no longer takes a screen name. I'll drop the "tagged with this screen's name" wording from the comment so it doesn't claim something the call no longer does.

Navigation args come from `androidx.navigation.fragment.navArgs`, and the generated field is `stationIdArg`, which is nullable. I'll type `stationId` as `String?` and keep the getter reading from the args on every access, as the comment promises. The filter `it.id == stationId` still compiles against a nullable id. The state accessor on the validity wrapper is `valueOrNull`. The `mapToPropertyNotNull`/`mapNotNull` chain and its documented filtering stay as they are.

On the gallery path, the images view exposes `onOpenGallery` as an assignable lambda and `setImages` for binding. `GalleryManager.Data` names its field `gallery`. `navigateToGallery` no longer has `isViewOnly`; the matching option is `isContainRemove`, so view-only becomes `isContainRemove = false`. I want to confirm that flag really hides removal and nothing else, because the comment still promises view-only mode. The info bottom sheet's `show` needs an explicit `null` tag. The plugs and read-before-charging views bind through `bindStation`.

For distance, `TextUtils.formatDistance` now takes a context. The duration helper available is `MapUtils.distanceToSeconds`. The local is still called `durationInMinute` and is passed to `formatDuration`. That name suggests minutes while the helper suggests seconds, so I should check what unit `formatDuration` expects before relying on the output. The layout ids `evseStatusText` and `openText` replace the old ones. The show/gone logic on opening time stays the same.

An alternative would be shims in the base class that keep the old property-style overrides, but the sibling fragments are being moved to the new forms, so matching them is simpler. A test should pin down several things. The station whose id matches the navigation argument gets bound. The toolbar shows a back button without a divider. Tapping directions logs `FLogKey.NavigationGetDirection` before opening directions. The gallery opens with removal disabled, using a freshly generated key that holds the images. The opening-time line hides when `openTime` is null.